When Android destroys and recreates the contact detail screen, for example after a configuration change or process death, the fragment comes back without its contact and crashes. The selected contact should survive recreation so the screen reopens showing the same contact.

Right now `ContactFragment` holds `selectedContact` in a `lateinit var` that the caller assigns after constructing the fragment. `onCreateView` reads it unconditionally. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The property is then never set, and reading it throws. The fix is to keep the contact in the fragment's arguments, which the framework saves and restores for me. I make `selectedContact` a property whose setter writes `bundleOf("selectedContact" to value)` into `arguments` and whose getter reads it back with `requireArguments().getParcelable`. That keeps the existing call sites unchanged, so I don't need a newInstance factory here.

This relies on `Contact` being Parcelable, which I should still confirm. The setter replaces the whole arguments bundle, so it has to run before the fragment is added and must not be mixed with other arguments. Reading before any assignment still fails, now inside `requireArguments()`. The same pattern applies to the sibling fragments that hold page tabs, contact lists and the saved-list type. A test should recreate the activity and check that the contact detail still renders.